Several callers, including the converters and other helper classes, use names on the shared `Utils` class that it does not offer. Examples are `cleanParameter`, `getStackTrace`, `normalizeUri`, `isOdd`, `readBytes` and `toHexString`, so those callers do not compile. The behaviour they need mostly exists already under other names. A few small helpers are genuinely missing: parameter cleaning, URI normalisation and an empty-path test. Every name those callers use should exist and behave the same as the existing implementation, so there are not two diverging versions of the same logic.

Utils already holds most of what the callers want, under different names. Examples are `urlEncodeUtf8`/`urlDecodeUtf8`, `getStackTraceString`, `getCurrentThreadStackTrace`, `getCanonicalPathOrAbsolute`, `getCanonicalPath2`, `isUrl` and `isNotEmptyCollection`/`isNotEmptyArray`. Others are `equalLists`, `mapsEqualIgnoringKeys`, `multiplyDivideRound`, `equalsNullSafe`, `readAllBytes`, `stringToHex`, `toHex4`, `bytesToHex`, `runGarbageCollection` and the `writeXmlToFile`/`writeXmlToStream` overloads. The callers were written against other names such as `getStackTrace`, `objectsEqual`, `mulDiv` and `triggerGc`. That mismatch is the main cause, rather than missing functionality.

I don't want to rename the existing methods. Code that calls them today would break, and the failure would just move somewhere else. So I add methods at the end of the class, most of them thin delegates forwarding to the current implementation. Behaviour then lives in one place. Where callers use two spellings for the same thing, both spellings get a delegate: `listEquals`/`listsEqual`, `objectEquals`/`objectsEqual`, and `isNotEmpty`/`isValid`. The sibling helpers `IoUtils` and `XmlUtils` get the same treatment and forward to `Utils`. `ImageInformation` gains alias getters for the converters.

A handful of helpers carry real logic. `cleanParameter` keeps `null` as `null`, strips control characters through `StringUtil.removeControlChars` and then trims. `isEmptyPath` treats `null`, blank and a trimmed "." as empty. `isOdd` is simply the negation of `isEven`.

`normalizeUri` needs more care:
- `null` becomes "".
- The value is trimmed, and backslashes become '/'.
- Repeated slashes collapse, but only after the first "://".
- The scheme separator and everything before it are copied untouched, so "https://" survives.
A leading single slash after the scheme, as in "file:///x", stays because `last` starts at 0, so the loop does not see the slashes of the copied prefix.

`readBytes` dispatches on `isUrl` to `readUrlBytes` or `readFileBytes`. `estimateObjectSize` wraps `getSerializedSize`, which probably declares `ClassNotFoundException`. That exception gets rethrown as an `IOException` so callers only deal with one checked exception.

There are a few edge cases. The overloads `isNotEmpty(Collection)` and `isNotEmpty(Object[])`, and likewise `isValid`, become ambiguous for a bare `null` argument. Callers normally pass typed variables, but that is worth a look. `getStackTrace()` without arguments and `getStackTrace(Throwable)` coexist without conflict. `isAbsoluteUrl` just means `isUrl`, so it inherits whatever that method considers a URL. I also need to check that `Utils` already imports `File`, `InputStream`, `OutputStream`, `Collection`, `List`, `Map` and `Document`. Otherwise those imports must be added.

Tests should pin down the helpers with their own logic:
- `cleanParameter(null)` returns `null`, and control characters and surrounding blanks are removed.
- `normalizeUri(null)` returns "", backslashes are converted, "a//b" becomes "a/b", and "https://host//x" becomes "https://host/x" with the scheme intact.
- `isEmptyPath` is true for " . " and false for "./a".
- `isOdd` behaves for negative values.
- `readBytes` reads a local file path.
- `estimateObjectSize` returns the same value as `getSerializedSize`.

For the pure aliases, a test comparing a couple of them against their targets is enough, mainly to guard against one drifting to different behaviour later.